When a driver taps the title to start taking orders, the label flips to "停止接单", but the socket that delivers orders may never actually connect. A pending order therefore never shows up on the card. Turning on order-taking from the title should open the socket and let orders arrive, just as going online through clock-in does.

Today, showWorkStatus in GroupMainActivity only toggles the keep-screen-on flag when the status becomes "停止接单". It does not set BaseApplication.isOpen and does not post anything to the socket. The reconnect handler in the socket state observer only acts when the label reads "开始接单" and isOpen is true. The comment there says isOpen is set by onWorkSuccess or showOrderTrave. So isOpen probably stays false after a title tap, and orders are not taken. I'll set isOpen and post NETTYSOCKET_STARTTAKING there, mirroring onWorkSuccess, rather than funnelling the tap through the clock-in path. I'll also update the observer comment to name showWorkStatus. Separately, NETTYSOCKET_SHOW should go through showOrderTrave instead of calling processingRestore on the card directly.

The OtherMainTest case should check more than the started SocketService intent. It should build and start that service, then wait until the main_li TransportView becomes visible, meaning an order arrived over the open socket. It should then confirm the title still reads "停止接单". Other tests such as MainScreenTest and MergeTest change alongside this.